The transcoders in the transcode package are typed against unrelated local classes: `GiftSender` is used for options, a local `resource.Resource` for resources, and RxJava's `Observable` for the bitmap pool. As a result they cannot plug into Glide. They should use Glide's own options, resource, pool and helper types so Glide can register and call them.

Right now IdentityTranscoder implements ResourceTranscoder, but the interface's transcode takes a GiftSender as options and works on resource.Resource. Neither is Glide's type, even though these classes already reference Glide's GifDrawable. The sibling transcoders have the same kind of mismatch. DrawableBytesTranscoder holds an rx Observable as a "bitmapPool", and BitmapDrawableTranscoder null-checks through SVGAVideoEntity. The fix is to retarget everything at com.bumptech.glide.load.Options and com.bumptech.glide.load.engine.Resource, and likewise at BitmapPool, BytesResource, ByteBufferUtil, Preconditions, LazyBitmapDrawableResource and BitmapResource. Adding adapters that bridge the local types would only keep the confusion alive.

IdentityTranscoder's behaviour must not change. It still returns toTranscode with no copy and no recycle, so ownership stays with the caller. The interface and every implementer must move together or nothing compiles. Any callers that pass GiftSender probably need a look too. A test should confirm that transcode returns the identical instance and never calls recycle.